The payment test for a WalletConnect pay link opens the link only while the app is already running and unlocked. The case where the link itself launches the app, with a stored wallet that starts locked, is never covered. That is the path a user hits most often when tapping a payment link, so the test should exercise it: a cold start through the link, the passcode, the payment sheet, then paying with the passcode.

Right now theChosenOptionIsPaidWithThePasscode calls pick(LINK), which opens the link in the activity that is already running and picks the option. It never tests the app being started by the VIEW intent. On that start the wallet is locked, just as any stored wallet starts, and the payment should appear only after the passcode is entered. I'll add a helper, startBy, that pauses, stops and destroys the current MainWindow, then builds a new one with Robolectric from an ACTION_VIEW intent for the link. It idles, refreshes root from the new decor view, enters 2580 and checks for "Choose how to pay", "Coffee Corner" and "1.5 TON". That verifies the payment is not lost behind the lock screen.

The helper replaces both window and root, so the rest of the test works on the new activity. After startBy, the test taps "1.5 TON" itself instead of calling pick. Then it should reach "Confirm Sending", take the passcode again, and finish the payment as it does now. The other tests still open the link in-app, so both paths stay covered.